The keyboard apply repository opens its shared database through an unclear builder type, setting an unnamed field and calling a single-letter method, and it gets its DAO from the cache accessor instead of the one meant for keyboard apply records. It should build the database through Room's standard, readable builder API, keep main-thread queries allowed, and read from the keyboard-apply DAO so the code compiles against the real Room API and is maintainable.

Right now the constructor checks whether `LatteDatabaseRoom.instance` is null and, if so, takes the result of `FormFactory.databaseBuilder(context, LatteDatabaseRoom.class, "latte.db")` as an `i_2`. It sets `builder.g = true` and casts `builder.a()` to `LatteDatabaseRoom`. `i_2` is an unclear name, and so are `g` and `a()`. Going by how the Herb preference classes and the statistics backup code build their databases, `g` is the allow-main-thread-queries flag and `a()` is build. I'll type the local as `androidx.room.RoomDatabase.Builder`, call `allowMainThreadQueries()` and `build()`, and drop the `androidx.room.i_2` import. The `m_2` import isn't part of this, so I'll leave it. I'm keeping the same lazy check, the same database name and the same main-thread behaviour, so opening the database works as it does today. The other builder callers are moving to the same API, which keeps this consistent.

The second problem is that `dao` is typed `ApplyDao` but is taken from `getCacheDao()`. It should come from `getKeyboardApplyDao()`. I still need to confirm that `LatteDatabaseRoom` declares that accessor and that it returns an `ApplyDao`. A test should construct the repository with a context, check that `dao` is non-null and is the apply DAO, and check that queries made on the main thread don't throw.